The round breakdown screen no longer builds. Its activity and composable still pass arguments by names that the screen, the top app bar, the top bar action and the Otto "generate report" card no longer accept. The screen should compile again against the current component signatures, with the same behaviour as before: back navigation, the Otto AI action, the paywall launch and report generation.

The activity calls RoundBreakdownScreen with onWhatsNewClick and onIntelligenceClick. Inside the screen, though, the top bar action already wires onClick to onOttoAiClick, so the screen's callbacks are now probably onOttoAiClick and onStrokesGainedUpgradeClick. I'm renaming the call-site arguments to match and keeping each lambda's body as it is. The WhatsNewActivity launch stays on the Otto AI callback, and the IntelligencePaywallActivity launch moves to the strokes-gained upgrade callback. The fix belongs at the call sites rather than in the signatures, because other modules are being aligned to the component APIs the same way, as in the tee picker and player settings calls. Adding aliases on the components would just keep two vocabularies alive.

H19TopAppBar now takes topBarContent and onNavigationClick, and it has no showBackButton flag. I need to confirm that passing a non-null onNavigationClick is enough for the back arrow to appear. If it isn't, the screen silently loses its back button. TopAppBarAction takes title where it used to take contentDescription. I should check that title is still what screen readers announce for the icon-only action, so accessibility doesn't regress. OttoAutoGenerationOffCard's callback becomes onGenerateClick.

A test should check that tapping the navigation icon triggers back, that the action icon opens WhatsNewActivity, that the upgrade path opens the paywall, and that the generate card calls onGenerateOttoReport.